Game screen tests leak state into each other. The rounds' shared static values, such as clear-effect flags, the popup flag, and the board's input, ice, swap and animation flags, carry over from whichever test ran before. So a round can start frozen or half-animated, and results depend on test order. Each test should start a round the way a fresh launch does.

The base class's setup already resets GameState2.score and rivalScore before building JbxxlGameActivity, but none of the other shared flags. Game state lives in statics that outlive a single activity: GameState2.leftClearActive, rightClearActive and popupShown, plus the board flags BoardLayer.canInput, hasIce and a private swapping, and BoardView.canMove and animating. If an earlier test ends mid-swap, mid-animation or with a popup up, the next round inherits input that is off or a board that won't move. Then swaps and prop taps do nothing, and the round tests, which now play the rival first and tap several props, fail for reasons that have nothing to do with them.

I'll set these to their fresh-start values next to the score reset, before the activity is built. swapping is private, so I'll use ReflectionHelpers.setStaticField for it rather than widening its access for tests. Resetting in setup rather than teardown protects a test even when the one before it crashed. The tests themselves pin this down: every test should pass on its own and in any order.